The base screen and the screens built on it use opaque, unclear types like o3.Image, scene.NodeGroup, v2.TextureRegion and m3.Group. The code is hard to read and maintain. It should use the standard libGDX scene2d and graphics types directly, so the screen hierarchy is clear and consistent.

BaseScreen currently extends m3.Group. It holds an o3.Image background, a scene.NodeGroup root and a static v2.TextureRegion blank. Screens such as BettingScreen and GameplayScreen build on these. They call root.addNode, use TouchMode and Easing.SLIDE, and cast children to Node. Card uses unclear single-letter methods. Mixing these parallel types makes it unclear which class is which. It also forces casts whenever one kind of object meets another.

I am moving BaseScreen onto com.badlogic.gdx types. It will extend Group, the background becomes a scene2d.ui Image, root becomes a plain Group, and blank becomes a g2d TextureRegion. The simpler option of swapping only the imports would leave root as a separate node type, so subclasses would still need casts. With a single Group type, subclasses call addActor and drop the Node casts.

Everything that touches root has to follow. That means addNode becomes addActor, TouchMode becomes Touchable, and the field types in the subclasses change. Helpers like UiFactory probably need a look too.

A test should check these things:
- The screen is added to the stage when it is built.
- show() brings it back on top and hide() takes it off.
- Children added through root still render and receive touches as before.